ConfigDiagnosticsReporter depends on unclear helpers (f_2, H_2) and an odd sink package. That makes it hard to read and ties it to code that should not be its concern. It should read the effective config stream directly and send the same ConfigUpdatedEvent per emission as before.

Today run() wraps config.getEffectiveConfig() in f_2.p(...) to get something it can collect. It also builds the event payload with H_2.n(sanitizedConfigMap). What those helpers do is unclear. Probably they turn a value into a flow and copy a map, but nobody can tell from the call sites. The DiagnosticEventSink import also comes from an unexpected sink package. I'd rather have EffectiveConfigSource expose effectiveConfig as a flow property the reporter collects directly, and use the standard toMap() for a defensive copy. Then the meaning is plain and the strange imports go away.

This needs a matching change to EffectiveConfigSource. Every other caller of getEffectiveConfig probably needs updating too, and DiagnosticEventSink has to live in the diagnostics package. Behaviour per emission must not change: the time is read once per emission and values are stringified, so 30 becomes "30". A test should feed several config emissions and check that each one produces one event with stringified values and a map that is a separate copy.